In WebActivity, the results of uploading a file, submitting an answer and loading the answer-teacher list are not delivered on the main thread. UI updates in those callbacks, such as hiding the progress bar or showing messages, can crash or misbehave. The callbacks should run on the main thread so the screen updates reliably after each request.

Each of the three chains, uploadData, uploadAnswer and getAnswerTeach, calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source takes effect, so the io scheduler wins and the main-thread call does nothing. No observeOn is present, so the ApiObserver callbacks (onSuccess, onError) run on the io thread. Those callbacks probably touch views, for example through handProgressbar, which Android allows only on the main thread. That explains the crashes or silently missing UI updates.

The intended pattern is plain: do the work on io and observe on main. The fix is to turn the second subscribeOn into observeOn(AndroidSchedulers.mainThread()) in all three places. The network work stays on io. Swapping the order of the two subscribeOn calls would instead push the network call onto the main thread. Other chains in the project probably have the same typo and still need a look. A test should check that onSuccess and onError for each request run on the main looper, for example by overriding the schedulers with RxAndroidPlugins.